When more relation overrides are recorded than the cache keeps, the oldest one is dropped. If that was a mutual override for a peer without a loaded user, the peer also vanishes from the mutual set. Dropping old overrides should not change who counts as mutual.

In this update path I apply the new state to `mutualIds` first: the peer is added when mutual and removed otherwise. A non-mutual update also removes the peer from `usersByUid`. Then, once `overrides.size` exceeds `MAX_KNOWN_RELATIONS`, I remove the first-inserted key. Today, if the removed value's `first` is true and the key is not in `usersByUid`, I also strip that uid from `mutualIds`. So a peer the user explicitly marked mutual can quietly lose that status just because enough other peers were updated later. The cap is meant to limit how much override history I keep. It should not undo state that was already applied.

The fix is to make eviction only trim the map, so the evicted override stays in effect in `mutualIds`. The comment needs updating to say so. Evicting a non-mutual override already left `mutualIds` alone, and that stays true.

A test should record a mutual override for a peer with no loaded user, then push enough further updates that it becomes the evicted entry. It should assert that the peer is still in `mutualIds` and that `overrides` is back within the cap. Any reader that relied on eviction shrinking `mutualIds` probably needs a look.